The article detail video player has to work against the video player library's API with descriptive member names. It still calls, overrides and reads the library's old single-letter members: the release call, the saved-progress cleanup, the Wi-Fi dialog hook, init, the state callbacks, the start button, the replay text, the thumbnail and the screen field. It should use the descriptive names instead, so that it builds and its overrides still take effect. Playback behaviour must stay the same: Wi-Fi autoplay, the flow prompt and continue button, retry, play-next and the no-network toast.

Right now ArticleDetailVideoPlayer is written against member names like a(), b(), c(Context), D(), i(), l(), m(), and fields q, ag, ab and n on JZVideoPlayerStandard and its helpers. The library's API now names these releaseAllVideos, clearSavedProgress, init, showWifiDialog, onStatePlaying, onStateAutoComplete, onAutoCompletion, startButton, replayTextView, thumbImageView and currentScreen. CommonVideoPlayer needs the same treatment. Its JZMediaManager.a().f becomes JZMediaManager.instance().jzMediaInterface, and the volume call becomes setVolume. So the player classes have to move together.

The risk is not only compile errors. Every override here carries @Override, so a stale name fails the build loudly instead of quietly becoming an unrelated method. That matters because the no-network toast in showWifiDialog, the view lookups in init, and the control resets in onStatePlaying, onStateAutoComplete and onAutoCompletion all depend on the superclass actually calling them. I map each old member to the new name for the same role and keep the bodies as they are. Some of these mappings come from the usage around them. The start button is the view that gets made visible and clicked to begin playback. The thumbnail is the image that gets the cover URL. The replay text is hidden in showNormalControls.

One mapping I want to treat carefully is isPlaying(), which compares n with 2. The field it reads maps to currentScreen, not currentState, while CommonVideoPlayer's back handling reads what is now currentState. I keep the exact comparison and only rename it. The same goes for the matching check in setUp, so behaviour stays the same. Whether isPlaying should really look at the screen mode is a separate question, and I think it deserves its own look rather than being folded into a rename.

I could have added a thin adapter layer that keeps calling the old names. But the library already exposes readable names, and two naming schemes would only confuse things. Renaming in place is the smaller change, and the comments get clearer too. The comment on getLayoutId now refers to init(). The checkNetworkAndPlay and play-next comments talk about the start button instead of "q". The note that the two completion callbacks share showNormalControls also gets the new names.

Other code needs a check as well. I still need to look for anything else that extends or calls into these JZ classes with the old names, such as other player subclasses or activities that call releasePlayers. I also need to confirm that the dependency declaration really points at the library version with the descriptive API. The layout contract stays as it is: jz_layout_standard must still hold the retry, next, control, time and continue views, because init uses them without null checks.

Tests should pin down behaviour, not names. Without a network, showWifiDialog should only show the toast. On Wi-Fi, checkNetworkAndPlay should make the start button visible, hide the background layer and click it. Off Wi-Fi it should hide the start button and show the flow prompt. The continue button should restore and click the start button and hide the control and duration views. Both completion callbacks should end in the showNormalControls state. Play-next should only hide the start button when a listener is set. The cover should load into the thumbnail view.